The message list view model casts each page's last item to MessageResponse just to read its id, even though the list is already typed. The redundant cast adds noise and compiler warnings. The cursor handling should read the id directly and behave exactly as before.

In ActivityMessageListVModel, when a page of messages arrives, the code skips empty next pages, records the last item's messageId as lastMessageId for the next request, then hands data to listener?.onLayoutData. To record the id it casts last to MessageResponse. The element type of data probably already carries messageId, so the cast is a no-op the compiler flags. That cast is also the only use of the MessageResponse import. Similar redundant casts and force-unwraps are being cleaned up in other files alongside this one.

I drop the cast and read last.messageId directly, then remove the now-unused import. Behaviour stays the same: the empty-page guard and lastOrNull handling are untouched. I still need to confirm the declared element type of data exposes messageId, or the code won't compile. A test should pin that lastMessageId equals the last item's id after a page, and stays unchanged after an empty next page.